ShimmerPlaceholderView relies on an oddly named helper, `ge.m_2.L`, with bare positional arguments just to test whether a class name contains some text. That makes the MediaView detection hard to read and ties the view to that import. The checks should read as plain Kotlin, and the behaviour must stay exactly the same, matching case-sensitively.

The view collects leaf views and turns them into a skeleton. In two places it decides whether something is a media view by calling `m_2.L`. The first call checks a ViewGroup's full `javaClass.name` for "nativead.MediaView", and such a group is kept as a single leaf. The second call checks `javaClass.simpleName` for "MediaView", and matching views get an LTGRAY background and alpha 0.5, the same as an ImageView. What `m_2.L` is meant to be is unclear from its name. Its arguments are the string, the needle, `false`, then `2, null`. They look like a substring test with ignoreCase off and default-argument bookkeeping, though I should confirm that before relying on it.

Kotlin's `String.contains` defaults `ignoreCase` to false. It expresses the same case-sensitive test directly, so I prefer it to wrapping the helper in another function or adding my own. I keep the full-name check and the simple-name check distinct, because they match different things. Once both calls are gone, the `ge.m_2` import can be dropped. I still need to check whether anything else in the project uses that helper. A test should confirm three things. A ViewGroup whose class name contains "nativead.MediaView" is not descended into. A view whose simple name contains "MediaView" is tinted. A name differing only in case does not match.